Several Robolectric UI tests each carry their own private copy of a polling wait helper. The copies disagree: timeouts of 60, 20 or 10 seconds, some failures print what is on screen and some only say "timed out", and one copy gives up silently when time runs out. A failing wait also never says what it was waiting for. Tests should share one wait whose timeouts behave consistently and whose failure message names the awaited condition, so that flaky or broken UI tests are quick to diagnose.

Right now EventLinkWebPageTest, GuestRsvpTest, CalendarFragmentTest, InviteActivityTest and SelectTimezoneFragmentTest each define a private waitUntil. Each one polls a condition, idles the main looper for 100 ms through ShadowLooper, and sleeps 20 ms. The deadlines and failure reporting differ. Three copies wait 60 seconds and include ComposeScreen.texts() in the failure. InviteActivityTest waits 20 seconds and only says "timed out". The timezone test waits 10 seconds, calls compose.waitForIdle() on every pass, and just leaves the loop when time runs out, so its assertions later fail with no clue. The shared openEventDetails helper even takes waitUntil as a function parameter, only because there is no common wait to call.

I'm adding one top-level waitUntil in the co.pridalor.android package. It takes a short description of what is awaited plus the condition, and it fails with that description and the screen's texts. Every test imports it and labels each wait, for example "the link's row", "the web page" or "the event's tabs". The waitForIdle call is specific to the timezone test, so I move it into that test's own condition and keep the shared helper free of a Compose rule. openEventDetails loses its waitUntil parameter, and its callers drop the ::waitUntil argument. A lambda overload or default label would be possible, but requiring a description is what makes failures readable.

Edge cases: the timezone test now fails loudly on timeout instead of falling through. The scroll-until-visible condition in the link test still has its side effect inside the polled lambda, which is fine because it keeps returning false until the row appears. I still need to check which timeout suits all callers, since the copies ranged from 10 to 60 seconds. The existing tests passing, and a timed-out wait naming its condition, is what to confirm.